The File Manager's windows have no place to keep their dialog sizes and last-used values, so dialogs reopen at default sizes and forget what the user entered. The app-services contract now also asks for a storage source, so the model's implementation must supply one. The settings types it returns have been renamed as well, and it must follow those names.

ModelAccess implements AppServices by handing out pieces of the owner's contentSettings: the local-files and file-system views, plus a SettingsProvider for profiles. It still refers to LocalFileSettings and FileSystemSettings. ContentSettings now implements LocalFiles and FileSystem and returns those types from getLocalFiles and getFileSystem, so the imports, return types and local variables here move to the new names. The delegation stays as it is. AppServices also gains an abstract getStorage returning Storage, documented as where the windows keep dialog sizes and as giving their display. Without an implementation this class no longer compiles.

The program has a single SWT display, so the simplest storage is Display::getDefault as a method reference. That only fits if Storage is a one-method interface returning a Display, and I still need to check that. I avoid threading the display through from FileManager, since ModelAccess only knows SyncModel. The new defaults, getTaskRunner and getTrash, need nothing here. A test should confirm that getStorage supplies the same instance as Display.getDefault(), and that getLocalFiles and getFileSystem still return the contentSettings object.